The plugin method that reports the supported upload events no longer compiles against the current horizon result model. It should build again and still return a success result whose message is "success" and whose data holds the event-name array under "value".

The method pushes the supported event names, including "uploadError" and "uploadCompleted", into a WritableNativeArray. It then returns a HorizonResult built from ResultCode.SUCCESS_CODE, the message "success" and a one-entry map under "value". Two things break it. ResultCode is imported from HorizonResponse, but the enum is now nested in HorizonResult; HorizonResponse has no such type. And HorizonResult's data parameter is a HashMap<String, Any>?, while MapsKt.mapOf returns a plain Map, so the constructor call does not type-check.

The import fix is to take ResultCode from HorizonResult. For the map, I could widen HorizonResult's data to Map, but that is a shared model, and HorizonResponse also carries a HashMap, so I would rather not change it for one caller. Copying mapOf's result into a new HashMap would work but is noisier. Calling MapsKt.hashMapOf with the same Pair array gives a HashMap directly and keeps the call nearly identical. There is a single key, so iteration order does not matter. A test should check that the result's code equals SUCCESS_CODE's code, that the message is "success", and that data maps "value" to the array of event names.